The repository wrapping the Sonic client no longer matches the client it is built against. Many of its calls use property-style accessors or method names the client does not expose under those names. Some callers, such as the next-videos use case, also ask the repository for methods it does not have. As a result, the data layer cannot be built. I want the repository to talk to the client's current API with the same behaviour as before. I also want a way to initialise it for one product of a brand, so product-scoped apps can start up without hand-editing the client params.

The repository is a thin layer over the Sonic client. Each public method takes a client call, often turns a Flowable into a Single with singleOrError, and runs it through applySingleTransformers or applyFlowableTransformers. Several of those calls are broken today. They read the client as if it had properties such as config, token, partnerAttributes and entitlementsSummary. They also call methods like getMeFlowable, getUserPlayerAttributesV2, updateUserPlayerAttributes, putUserPlayerAttributes, getUserPlayerAttributes and getNextVideosWithLimit. None of these line up with the client's present surface, so the file does not compile against it.

The fix is to point each wrapper at the matching client method and leave the wrapper itself alone:
- getConfig becomes getConfig()
- getToken becomes getToken()
- getMe becomes getMe()
- partner attributes become getUserPartnerAttributes()
- the V2 player attributes become getPlayerAttributesV2 and patchPlayerAttributes
- the language put becomes setPlayerAttributes
- the audio track read becomes getPlayerAttributes
- the limited next-videos call becomes getNextVideosNaturalOrder

Everything around each call stays as it is. That covers the singleOrError conversions, the maps to userLanguages, firstClientTranslationLanguage and audioTrackLanguageOrEmpty, and the transformer wrapping. So error behaviour is unchanged: getMe still fails with NoSuchElementException on an empty Flowable and IllegalArgumentException on more than one item. I am keeping the repository's own public names as they are, getNextVideos included. Renaming them to mirror the client would push churn into every caller for no gain.

getVideoSuggestions is the one place where a public signature moves. Its parameters become query, pageSize and sort, in place of ordering, limit and filter. I pass them positionally to the client's getNextVideos in the same slots as before. The values reaching the client therefore do not change; only the labels do, probably to match the client's own parameter naming. The default of 5 and the INCLUDE default stay. Any caller using named arguments (limit =, filter =, ordering =) will stop compiling and needs updating. I still need to search for those.

For product-scoped startup I am adding a small wrapper over initForBrand. It takes a product, a brand and SonicClient.Params, and calls initForBrand with params.copy(product = product). I prefer this to a second full init path: it keeps one code path for brand setup and leaves the caller's params object untouched. One edge case is that any product already set in the passed params is silently overridden by the explicit argument. That seems right, since the argument is the caller's clear intent, and I will say so in the doc comment.

Other files move with this. VideoListUseCase asks the repository for getVideosPage, which does not exist; it should call getNextVideos(videoId, pageSize). That keeps its documented contract: repository order is preserved and an empty page gives an empty list. Elsewhere in the same build, the user-information use case, the content resolver and the component template still use RxJava and flow operators and types under names that do not resolve. They need the standard ones: andThen, doOnError, fromAction, ignoreElement, onErrorComplete, observeOn, firstOrError, Single and SharedFlow. The login feature also gains the convenience accessors its callers expect. I still need to check for other users of the renamed getVideoSuggestions parameters.

Tests should pin down the delegation. getNextVideos should forward videoId and limit unchanged to getNextVideosNaturalOrder. getVideoSuggestions should pass its arguments to the client in the same order. The product wrapper should reach initForBrand with the given brand and with params whose product equals the argument. getMe should keep failing as singleOrError does for empty and multi-item sources. getUserLanguages and getUserAudioTrackLanguage should still read the same fields from the renamed sources.